Signing in from a phone the account has not seen before is supposed to open the device-confirmation screen. That screen should show the user's email, wait for them to follow the mailed link, then sign them in when they tap done. Today the screen's presenter and its module are written against presenter, observer and lifecycle APIs that the app no longer uses, and the screen is not registered with the onboarding injection. A new-device login therefore cannot finish. The whole flow should work again, so that a confirmed new device signs in and continues, for a new user, to the terms screen.

The presenter still relies on the older base-presenter API. It reads `signUpSession.isCredentialsPresent` as a property and hands the sign-in chain to `bindObservable`. It refreshes with `serviceStateUseCase.refreshServiceState()` and sets up its observers in `bindViews` using `onSuccess`/`onError`. Its error hook overrides `handleLoginError`, and its view hook is `onViewAttached`. The module also looks up its args with `findView()`. These names probably no longer match the current base classes and collaborators, so the screen cannot be built or injected. The likely cause is that those bases moved on and this screen was left behind, not a flaw in the flow's logic.

I want to port the screen, not redesign it, so the behaviour stays as it is. `hasTasks()` still guards against a second submit. A missing credential still sends the user back through `router.goBack()`. A successful sign-in still saves the credential through `smartLoginPresenter`, and an error still deletes it, before the service state refreshes. The sign-in is subscribed with `subscribeManaged`. The observers are built with `addCompleteAction` and `withErrorPredicate`, which take the same Boolean-returning handlers. The resend path overrides `handleError` and turns `DeviceConfirmationRequiredException` into "email sent". The confirm path deliberately calls `super.handleError`, not the override, so on that path the same exception is not mistaken for a resent mail. In `onBackPressed` I qualify the call as `super<ConfirmationWithEmailPresenter>`, probably because more than one supertype now declares that method and Kotlin asks which one is meant.

Outside the presenter, the module's args lookup becomes `getViewArgs()` with the same default fallback, so injection never gets null. The screen also needs an entry in the onboarding screen map, plus a graph. That graph has to inject the activity and its check fragment, wire the router adapter, and bind the presenter to the event bus. The wiring details in that graph still need a careful look against the neighbouring screens.

A test should pin down the whole path. The account is created on another device first. The user then logs in from this one and lands on the confirmation screen, which shows their email. After the backend confirms the device, tapping done should sign them in, and the refreshed service state should route a new user to the terms screen rather than home.